Several screens, this diary list among them, build their lists against adapter and view-holder types with short, meaningless names from a package of the recyclerview helper library. Calls such as holder.T, holder.V, holder.P or adapter.K give no hint of what they do, so it is hard to tell which call sets text and which loads an image, and the code is awkward to maintain or build against the library's normal API. The screens should use the library's regular named adapter, holder and state-adapter classes and methods, with behaviour unchanged: same layouts, images, texts, click handling and empty state.

Today this fragment's outer list uses f_2, a state-aware adapter. It overrides M, N and O to supply the empty, error and loading views, and it binds rows in I through an e_2 holder. The empty view is inflated from a field called f, and the error and loading views return null. Inside each row, a nested d_2 adapter shows either video thumbnails or images. Data goes in through K, and when the server returns null or an empty list the code calls U(2) to switch to a non-content state. None of these names says what it does. I have to infer from the arguments that T takes a URL, V takes a string, P returns a view and I(false) turns off recycling.

The aim is to point every use at the library's named types in com.zhouyou.recyclerview.adapter: HelperStateRecyclerViewAdapter for f_2, HelperRecyclerViewAdapter for d_2 and HelperRecyclerViewHolder for e_2. The methods follow the same pattern. M, N and O become getEmptyView, getErrorView and getLoadingView. I on the adapter becomes HelperBindData, and I on the holder becomes setIsRecyclable. P becomes getView, K becomes setListAll, U becomes setState, and the inflater field f becomes mLInflater. Nothing else about the fragment should change. The layout ids, the CDN prefix on the portrait, video and image paths, the snapshot query for thumbnails, the calorie and seconds label, the font loading and the decoration handling all stay as they are.

I can't do this with a blind search-and-replace, because the single-letter holder methods don't map the same way in every file. Here T takes a URL and V takes text, so T becomes setImageUrl and V becomes setText. In ClassRoomFragment, though, R is the image call and T is the text call. A mechanical rename of T would quietly put URLs into text views in one of those files. I need to read every call site and map it by what its arguments are. Renaming the library's symbols back on their side would not help either, because these screens should compile against the library's ordinary public API.

The state-switch call keeps its literal 2, so the behaviour when data is empty or null stays exactly as it is now: classRooms stays untouched and the state adapter shows whatever state 2 means. That is probably the empty view from getEmptyView, but it is worth confirming against the library's state constants. The nested adapters are still created fresh on every outer bind, and the guard on adding a second decoration is not touched. Both outer rows and image rows keep setIsRecyclable(false), so scrolling behaves as before.

The same switch is needed everywhere the old names appear. That includes ClassRoomFragment, HomeNewFragment with its several state adapters and its kind-item adapter, KindFragment, and probably other screens as well. After that, no imports from the old package should remain. I should also check that the library dependency in the build actually provides the adapter package. Other odd calls in those files, such as on the layout managers, are separate and belong to a different pass.

To verify, the project should compile without referring to the old package anywhere. On the diary screen, a test should check that name, title, content, day and day count land in their text views and that the portrait URL goes to the image view. It should check that a video row shows the collection list and hides the image list, and the other way round for an image row. Finally, it should confirm that an empty response shows the empty layout and leaves the previous classRooms in place.